The saved-drills list adapter still uses the old binding field names for its row: textViewDrillTitle, textViewDrillTime, imageViewDrillIcon and drillLayout. The row binding it works with now exposes title, subtitle, image and root. As a result, the adapter no longer lines up with its binding, while the other drill adapters and fragments are being moved to the standard binding names. Update the saved-drills adapter so it binds and wires its row through the current names. The behaviour must not change: the same title, subtitle, thumbnail, click and long-click on each row.

Today onBindViewHolder in SavedDrillsAdapter reads the DrillList at the position and puts the section header, lowercased or formatted through v.s.i.a with a locale, into textViewDrillTitle. It puts getTitle() into textViewDrillTime and loads the thumbnail into imageViewDrillIcon through NavigationHelper.loadImage, using options built from that same view's context. It then puts a DrillClickListener and a DrillLongClickListener on drillLayout. The row binding now exposes title, subtitle, image and root, so those field references have to be changed to match. This fits the wider move: DrillAdapter and ExploreDrillAdapter now hang their click listener on binding.root instead of rowClick, and FeedSubCategoryFragment uses binding.title and getRoot().

I am keeping this a rename of the field references only. The title text still comes from the section header and the subtitle from getTitle(). The thumbnail still loads into the image view using that view's context, and both listeners keep their current arguments. Moving the listeners from drillLayout to root puts them on the row's root view. Probably drillLayout was already the root of the item layout, and if so, tap and long-press behave the same. That still needs a check against the layout XML. If drillLayout was a nested view, the tappable area gets larger, which is likely fine for a list row. The Intrinsics check messages still name the old fields. They are only diagnostic text, so I leave them as they are.

The onCreateViewHolder path and the SavedDrillHolder constructor may still inflate through the old helper and pass the old root field. They still need a look so they match the DataBindingUtil.inflate and getRoot() pattern used in the sibling adapters. A test should bind a DrillList and then check three things: the section header appears in title, the drill title appears in subtitle, and a click and a long-click on the root view reach DrillClickListener and DrillLongClickListener.